When a profile is opened by screen name, as a @bob link does, it does not reliably show whether the user is followed. After unfollowing and following again, the notification and vibrate controls do not come back to life. The follow button and its dependent switches should reflect the real follow state in both cases.

In TwitterEventService, the user-lookup branch broadcasts the user result. The follow/unfollow branch saves sessions and broadcasts isMyFriend. Neither one then sends the friend-status broadcast, which the profile screen probably relies on to enable the notify switch and its vibrate option. A profile opened by screenName only learns the user id from the lookup reply, so it has no friend-status broadcast to use. After a follow toggle, the screen gets only isMyFriend. I'll run a FriendStatusBroadcast right after each existing broadcast: in the lookup path only when what == 6, using user.getId(), and unconditionally after follow changes, using userId. Doing this in the service keeps one source of truth, so the activity does not have to guess.

The test opens ProfileActivity with only the "screenName" extra. It waits for "unfollow", clicks to get "follow", and clicks again to get "unfollow". It then checks that noti_switch is enabled and that checking it enables vibrate.